BBDataSourcesAdapter extends a TypeAdapter of the project's own, and its read and write work on project-specific reader and writer types, JsonReader2 and JsonWriter2. Because of that, the adapter cannot be registered with Gson or used with its streams, so the data-source maps in model JSON cannot go through the standard Gson pipeline. It should plug into Gson directly. Its JSON format, and its handling of a null map, should stay exactly as they are now.

Today the adapter subclasses the project's own TypeAdapter and takes JsonReader2 and JsonWriter2. It has a typed write that emits an object keyed by map entry, where each entry holds name, uri and a params array of name/value pairs. A null map comes out as an empty object. An overriding write(Object) casts its argument to the map and delegates. read builds a HashMap and already uses Gson's JsonToken. Since the adapter leans on Gson's token model anyway, the cleanest fix is to move it fully onto com.google.gson.TypeAdapter, JsonReader and JsonWriter. I don't want to keep the wrappers and bridge them to Gson.

The method bodies should need no changes beyond the parameter types, because beginObject, name, value and the reader calls are the Gson API. That is probably why the wrappers mirrored it. Gson's TypeAdapter is generic, yet the class stays raw here and keeps the write(Object) override with its unchecked cast. A non-map argument still throws ClassCastException, as the comment says. Parameterising the class would be tidier, but it would change the override, so I'm leaving it for another change. The existing quirk in read stays as it is: the loop reads a name before it checks for the closing brace.

The remaining uses of JsonReader2, JsonWriter2 and the custom TypeAdapter still need a look, to see whether they can go too. So do the places that register this adapter. A test should round-trip a map through Gson with the adapter registered and check the exact JSON, including the null-map case.